The top app bar title lambda in the favorites package still refers to its row scope and navigation controller by opaque names, l1_2 from d1 and a0_2 from m7. A reader cannot tell that the receiver is the TopAppBar row scope, or that the value read from MainScreen.navControllerLocal is the navigation host controller. Neighbouring files are being moved to descriptive names for the same types. This class should use those readable type names as well, so the code reads consistently across the project and the nav icon and back-navigation wiring is easier to follow. Behaviour must not change.

TopAppBarTitle is a Function3 lambda with two variants. Its typed invoke takes the scope as d1.l1_2, along with a Composer and an int of change bits. In each variant, when $showNavIcon is true, it consumes MainScreen.navControllerLocal, casts the result to m7.a0_2 and wraps it in an o_2, with argument 9 in one branch and 10 in the other. That o_2 goes to ComposableSetB.NavIcon or ComposableFactory11.NavIcon. The bridging invoke casts its first argument to l1_2 in both switch arms. Nothing here is wrong at runtime. The problem is that the names hide what the values are.

The same types are being renamed project-wide. In d1, l1_2 becomes RowScope. In m7, a0_2 becomes NavHostController. ThemeTypography, PreviewContent, SampleLambda and ComposableLambda are already switching over to these names. This file has to follow, or it will stop compiling once the old names are gone.

The cleanest fix is to swap the two imports and every use site: the parameter type of the typed invoke, both local navController declarations and their casts, and both casts in the bridge method. The alternative would be to keep the old names here under an alias or wrapper, but Java has no import aliases, and a wrapper would add indirection for no gain. Any other mention of l1_2 or a0_2 in this file that I have not checked yet still needs a look.

Group keys, the o_2 arguments, the startReplaceableGroup calls, the empty-group fallback, and the vm.a_2.C0 receiver check on "$this$TopAppBar" all stay exactly as they are. Because this is a pure type rename, the main check is that the project compiles. A useful test would compose the top bar with and without the nav icon in both variants. It should confirm that the consumed controller still reaches o_2 and that navigating back behaves the same as before.